Code that unwraps a java.util.Optional into a nullable value goes through our own helper, and callers use three different names for it: orNull, getOrNull and unwrap. We want to standardise on the standard library's Optional-to-nullable conversion so that one well-known call is used everywhere and the in-house helper can be retired.

Right now ConfigStore's constructor unwraps the raw Optional initialConfig with OptionalUtils.orNull and casts the result to OmniPlayerConfig. When that comes back null it falls back to OmniPlayerConfig.DEFAULT, so defaultHolder is never null. Other call sites use the same helper under getOrNull and unwrap. Kotlin's kotlin.jvm.optionals.OptionalsKt.getOrNull does the same job: it returns the contained value, or null when the Optional is empty. So I switch every caller to it and import it. I keep it as a plain call-site swap and don't add any new wrapper. The null fallback and the casts stay exactly as they are.

One edge case matters. If the old helper also accepted a null Optional reference, getOrNull would now throw instead of returning null. Each caller's Optional source probably never passes null, but that still needs a look. Once no caller is left, OptionalUtils can probably be deleted. A test should check that an empty Optional still gives DEFAULT and that a present config is kept.